The composable wrapper classes and the helper functions around them refer to lambda and composer types through opaque aliases: S9.e_2, S9.a_2, S9.c_2 and androidx.compose.runtime.p_2. Nobody can tell what they are or interoperate with them cleanly. DualModeComposable and its siblings should use the standard Kotlin function types and the Compose Composer type. Their signatures then read as what they are, a two-argument composable lambda with a zero-argument callback, and they can be called with ordinary lambdas.

Today DualModeComposable implements S9.e_2. It takes an S9.a_2 callback in both constructors, the callback-second one setting mode 1 and the boolean-second one setting mode 0. It stores that callback in onClick, and in invoke it casts the composer argument to androidx.compose.runtime.p_2. From how invoke is used, taking a composer and a changed Int, S9.e_2 is probably Function2 and S9.a_2 is probably Function0. The p_2 cast is the Compose Composer. The names hide all of this, and a caller passing a plain Kotlin lambda would depend on those aliases lining up.

I will change these to fully qualified kotlin.jvm.functions.Function2 and Function0 and to androidx.compose.runtime.Composer, leaving the constructor order, field assignments and mode logic untouched. I use qualified names instead of new imports to keep the edit narrow. The sibling wrappers, WrappedComposable and ThemedRowComposable (whose Function1 replaces S9.c_2), get the same treatment, and so do the Kotlin helpers such as ComposeIconRow and ComposeScreenScaffold, so that types agree across call sites. In PassportUtils I can keep the local p_2 name by importing Composer as p_2, which avoids touching every parameter there.

The risk is a mismatch: if any alias was not exactly the standard type, the casts in invoke or at the call sites would fail. I still need to check that nothing else implements or expects S9.e_2 on these classes. A test should build each wrapper in both modes, invoke it with a real Composer and an Integer, and confirm the stored callback is the lambda passed in.